The share-management actions in DispatchTask2 still expect the old share item type. Opening a share's link and selecting a share should use the PikPak library's ShareSummary and its share URL. The startup callback should be a plain Runnable. This keeps the share screens consistent with the rest of the app.

Today case 18 of DispatchTask2.invoke casts secondArg to ShareItem and passes its url to AppSupport.openUrl. Case 19 casts firstArg to ShareItem and stores it in the MutableState. Elsewhere ShareItem is being repurposed or dropped. The TS PTS match in TsPacketScanner moves from ShareItem to TsPtsMatch, and the share list code (DeferredCall, RevokeShareJob) moves to io.github.nihildigit.pikpak.ShareSummary, which exposes shareUrl and shareId. Whatever now reaches these cases is probably a ShareSummary, so the old casts would fail. I'll import ShareSummary, read shareUrl for the open-link case, and hold a ShareSummary in the selection state.

Case 21 casts secondArg to Callback and calls run() on it only while the AtomicCounter in initializer.state reads 0. Callback is being replaced across the codebase; linkText, for one, switches to Function1. So I'll cast to java.lang.Runnable and keep the zero check as it is. I still need to check that whoever builds this case passes a Runnable. Tests should check that opening a share uses shareUrl, that selecting a share stores it unchanged, and that the callback runs only while the counter is 0.